Mailing-list sign-ups and usage-log uploads all report the same placeholder phone id, the literal "android_id", so the server cannot tell devices apart. They should carry the device's real Android ID. Tests running under Robolectric need a device id to exist so they can check this.

Right now MailingListView stores the literal string "android_id" as the phone id for every entry. SendUsageLog also writes that literal into the usage_logs phone_id attribute. I will have both read Settings.Secure.ANDROID_ID from the content resolver instead. In the XML the value goes through escapeXml, like the other fields.

The test base needs care. Robolectric's environment has no ANDROID_ID, so the lookup probably returns null. A test that compares the stored id with Settings.Secure.getString would then pass against null and prove nothing. So in AppTestBase.startStandIn I put a fixed id string into Settings.Secure before anything runs, because a real device has its own id. The tests then read the id back through the same API rather than hard-coding it. The mailing-list test should check that the stored COL_PHONE_ID matches it. The sync test should check that the uploaded usage log ends with " from " plus that id.